Several UI test classes each use their own reflection code to reach into the replacement event server's in-memory state (accounts, bookings, "_data"). The duplicated boilerplate should go. Every test should reach that state the same way, so new tests stay short and consistent.

Today AccountActivitiesTest has a private generic serverState(name) helper. It reads a declared field of EventApiServer by reflection, makes it accessible and casts the value from the server instance. MessageActivitiesTest and EventMapActivityTest repeat the same getDeclaredField/setAccessible/get steps inline to read "_data". All of them extend AppTest, which already holds the server. So the natural home for one protected serverState helper is AppTest, not a separate utility class. Each test class can then drop its java.lang.reflect.Field and eventserver.EventApiServer imports.

Because the call sites chain straight off the result, the generic return type needs an explicit type witness, as in this.<JsonObject>serverState("_data"). AccountActivitiesTest's accounts() and similar wrappers keep calling serverState by name and now resolve to the inherited method. The tests' behaviour should not change. The existing tests passing unchanged is the check, though I should look for other subclasses that still carry their own copy.